The Alipay account input dialog works out its own width from the global app instance's screen width minus a hardcoded 60dp margin. Other dialogs are meant to share one sizing rule. This dialog should follow that shared rule so its width stays consistent and is not duplicated here.

Right now the window setup in AliPayAccountDialog takes App.instance.resources.displayMetrics.widthPixels, subtracts CommonUtils.dpToPx(60f).toInt(), and assigns the result to attributes.width. That repeats sizing logic that belongs with the other dialogs. It also reaches for the App singleton instead of the dialog's own context. If the margin ever changes in one place, this dialog drifts out of step. I could switch to the context's resources and keep the inline math, but that still leaves a copy. Instead I'll call the width helper that I believe BaseDialog already exposes, dialogWidth(). I still need to confirm that it returns pixels as an Int and uses the margin this dialog expects.

Once the math is gone, the App and CommonUtils imports are unused, so they go. The null-safe handling of window and attributes stays as it is. A test should check that the dialog's window width equals what the shared helper gives for a known screen width.